Each fragment injector interface in the UI layer names its nested factory interface Factory. The project wants that nested type called Builder across all of these injectors, so every injector reads the same way. The doc comments should also name the renamed type.

BasketItemDetailInjector extends AndroidInjector<DiscountDescriptionSheet> and nests an interface named Factory, which extends AndroidInjector.Factory<DiscountDescriptionSheet>. Its doc comment says Factory shares the type argument. The other injectors in the home, cafe_pickup and feedback packages follow the same pattern, and they are all being renamed to Builder together. So this one has to match, or it becomes the only holdout. I am changing only the nested interface's simple name. It still extends AndroidInjector.Factory with the same type argument, so its shape stays the same.

I also update the comment so it says Builder instead of Factory. The risk is in other code that refers to BasketItemDetailInjector.Factory by name. Dagger modules, subcomponent declarations or map-key bindings probably do, and they still need a look so they can be updated along with this file. A compile of the whole project is the real test, together with checking that DiscountDescriptionSheet still gets its injection at runtime.